BidPlaceInsetsListener implements androidx.core.view.v, overrides u, and takes and returns an F0. It colours the view with androidx.core.content.b.a. These names hide what the class does: it applies window insets. They also make it hard to check the override against the AndroidX API. I want it written with the public AndroidX names so the code can be read and maintained.

Right now the class takes the insets, sets the view's background to rrrrc_status_bar_color_rrrrr through the helper call androidx.core.content.b.a(bidPlace, ...), and returns the insets untouched. The behaviour is fine. The short names are the only problem. The single-method interface v is the window-insets listener, u is its callback, F0 is the insets object, and b.a resolves a colour from a context. Their public equivalents are OnApplyWindowInsetsListener, onApplyWindowInsets, WindowInsetsCompat and ContextCompat.getColor.

I'm doing the same conversion in the sibling listeners, such as Withdraw, Dashboard and WinHistory, so all of them read the same way. Whatever code registers this listener on a view should keep compiling, since the type it expects is the same listener interface. I'll still check that call site. The body keeps its one job and still returns the insets unconsumed. A check should confirm that the background becomes the status-bar colour and that the same insets come back.